The WeChat Pay flow is not covered by the test harness, and the harness's reset of shared static state between tests does not include the pay callback. A stored callback can leak into the next test. The harness needs to clear that callback like the other singletons, so a test proving WeChat's payment answer reaches the page is reliable.

AppHost keeps a table of class names and static field names: DBManager, VersionDBManager, RecordManager, MsgInfoManager, VersionManager, WjTapeManager, PageContextFactory and Db. It walks the table, looks up each field by reflection and makes it accessible, probably to clear it so each test starts clean. PayUtils holds the plugin callback in a static mCallbackContext. beginPay sets it when WeChat is installed, and the entry screen reads it when WeChat answers. Nothing resets it, so it outlives a test. The new pay test asserts getmCallbackContext() is null after an unsent beginPay, and a value left over from an earlier test would break that.

The simplest fix is one more entry in the existing table. That reuses the reflective loop, and I don't need a special teardown hook or a public reset method on PayUtils. The name mCallbackContext has to match the real field exactly, or getDeclaredField will throw. The test should cover three cases: beginPay with no WeChat sends nothing and stores no callback; with WeChat installed it launches com.tencent.mm carrying the prepay id; and errCodes 0, -2 and -1 reach the page as "0", "取消支付" and "支付失败:-1".